When the app is in the foreground and a push arrives for a hang the device is already in, the notification still appears. It is redundant and distracting, because the user is already looking at that hang. Such pushes should be suppressed in the foreground, the same way pushes for the device's current channel are.

Today, in the foreground, `shouldShowNotification` is true only if the payload carries a hangId or channelId. It also requires that either there is no channelId or `localDeviceInHangForChannel` is false. So a channel push for the hang the device is in gets dropped. A hang push (hangId set, no channelId) passes no matter what, because the channel clause is trivially satisfied when channelId is empty. `localDeviceInHangForHang` is probably computed earlier in the method, but this decision never reads it. I'll add it as one more conjunct, `&& !localDeviceInHangForHang`, and update the comment to mention hangs.

The background path stays untouched, so the flag still stays true there. The later background-applicable check is about channels and is left as is. I still need to check how `localDeviceInHangForHang` is set when hangId is empty, so that channel-only pushes aren't suppressed by mistake. Tests should show that in the foreground a hang push for the current hang is dropped, one for another hang is shown, and in the background both are shown.